The compare item row builds its layout with unclear helper calls for two simple jobs: turning dp values into pixels and giving width and height as "fill the parent" or "fit the content". Anyone reading or changing the margins, the 110dp cap on the right status text or the 100dp minimum value width has to guess what those calls do. The same helpers appear in the shared button styling code. I want these spots to use the common, self-explaining dp conversion and layout size constants the project already depends on. The row must look exactly as it does today.

The compare item holder builds its row in code. Every pixel size passes through `l_2.b(context, n)`: the 20dp start margin and 5dp top margin on the item name, the 5dp padding on both status texts, the 110dp `maxWidth` on the right status, the 100dp `minimumWidth` on the value block, and the margins around the share icon and the arrow. The RelativeLayout and LinearLayout params get their sizes from `j_2.a()` and `j_2.b()`. From how they are used as width and height, these are probably match-parent and wrap-content, since the item name and the lines container should span the row and wrap their height. In other places the same file already writes `ViewGroup.LayoutParams.WRAP_CONTENT` directly, so it mixes two ways of saying the same thing.

Nothing here is broken in behaviour. The problem is that the names say nothing. A maintainer cannot tell from `l_2.b` that it is a dp-to-px conversion, or from `j_2.a()` that it means fill the parent, without opening the helpers. The comments about the 40/60 weight split and the 110dp cap already explain intent, and the calls next to them should read just as plainly.

Anko is already something I can import, and it offers `Context.dip(Int)`, `Context.dip(Float)`, `matchParent` and `wrapContent`. Those names describe themselves and are widely known, so I switch to them. I could instead rename the `hh` helpers in place, but that keeps a private layer that only copies what the library provides. I could also write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, but that is verbose, and I still need a dp conversion anyway. I will leave the `ViewGroup.LayoutParams.WRAP_CONTENT` uses that are already there untouched, since they are already clear.

The tricky part is making sure the numbers stay the same. I need to check how `l_2.b` rounds compared with Anko's `dip`, which casts density times value to Int. If the helper rounds rather than truncates, some sizes at fractional densities could move by one pixel. The zero widths passed to the weighted LinearLayout params stay zero either way, so the 3 to 4.5 split is not affected. In the button styling extension, the default `radius` uses the Float form, `l_2.a(context, 20f)`. I will map that to `context.dip(20f)` so the float overload is kept, and change the 1dp stroke the same way.

After this, `j_2` and `l_2` are no longer imported in these files. Other files change alongside, probably to replace the same helpers. I still need to search for any callers left before deciding whether the helpers can go. The other `hh` helpers (`b_2`, `c_2`, `k_2`, `m_2`, `n_2`) stay in use here. I am not touching them, including `k_2.b`, which now just receives a `dip(6)` value.

A test should inflate the holder at a few screen densities and check the pixel values. It should cover the item name's start and top margins, `maxWidth` and `minimumWidth` at 110dp and 100dp, zero widths with weights 3 and 4.5, match-parent width and wrap-content height on the name and lines containers, and the wrap-content size and bottom gravity on the unit text. For the button styling, a check of the default corner radius and stroke width at a fractional density would catch any rounding difference.